Deleting a reminder from a PNR's reminder history can remove the wrong saved reminder, because the saved list also holds reminders for other PNRs. Deleting a row should remove exactly that reminder from storage and leave every other PNR's reminders as they are.

Right now the delete handler cancels the alarm for the row's id. It then calls remove(position) on both data and addReminderDatas before saving addReminderDatas through PrefUtils.setReminderListInfo. The comment there assumes both lists hold the same reminders in the same order. That holds only if the stored list contains nothing but this screen's reminders. Since it holds the reminders of every PNR, the index of a row on screen probably does not match its index in storage. A delete can then remove some other PNR's reminder and leave the deleted one saved.

I will take the item that data.remove(position) returns and remove that object from addReminderDatas. The returned object is an AddReminderData, so the call resolves to the remove(Object) overload, not remove(int). That overload matches by equals, so AddReminderData's equality still needs a look. It has to treat two entries as equal when they share the same id and PNR, because the stored list comes back from Gson as fresh objects and identity will not match. The existing rebinding of every row after the delete stays as it is. A test should save reminders for two PNRs, delete a row on one PNR's screen, and check that the other PNR's stored reminders are still there.